Printing or exporting the 2D plan fails when the current cave data has never been saved to or loaded from a file. Building the sheet legend and the header text reads the data file's name, and with no file behind the data this throws instead of producing output. It should work for unsaved data, with the area name simply left blank. Separately, one of the export routines reports success to its caller even when writing failed. It should report failure so the user isn't told the export worked when it didn't.

In `Plan2DController`, the full-sheet print path calls `prepare2DLegende` and the partial-sheet path calls `prepareTeilblattLegende`. Both pass `mainApp.getFile().getName()` as the label. The header builder puts `mainApp.getFile().getName().replace(".xml", "")` into `text[1]` as the "Gebiet" entry. `getFile()` probably returns null for a session that was started fresh or imported and never saved. Each of these calls then dereferences null and aborts the print or export partway through, after `setPrinting(true)` and the frame colour change on the shared `farben` object have already happened.

I'll guard each call inline: if `getFile()` is null, use an empty string, otherwise keep the current name (with ".xml" stripped where it is stripped today). An empty string means the legend and header still lay out and just show no area name. I'd rather not invent a placeholder label that would need its own translation. A shared helper would avoid repeating the null check three times. There are only three call sites, though, so inline conditionals keep the edit local. I should still search the rest of the project for other `getFile().getName()` uses that could hit the same problem.

The writer method closes `pWriter` in a `finally` block and then falls through to a trailing `return true`. I need to check the try body. My reading is that success returns from inside the try, so reaching the trailing return probably means an exception was caught, and it should return `false`. Callers that branch on this result then need a look.

Tests should cover three things. With no file set, both print paths and the header text should complete, and `text[1]` should end in an empty name. With a file set, output should be unchanged. A failed write should return false.